Several local variables carry vague or leftover names such as finalY, finalFound, was, itemstack and itemstack1, which hide what they hold. They should be renamed to describe their contents, so the code reads clearly, with no change in behaviour.

In this helper, the method that picks the best column for a float rock reads the surface height, calls findSolidGroundY, and stores the result in finalY. It then builds the FloatRockResult, using that value when it is above level.m_141937_() and falling back to surfY otherwise. The name finalY suggests "the Y we end up with", but the value is really the solid ground height found under the surface. The final choice is made later, in the ternary. I'm renaming it to groundY so the fallback comparison reads naturally.

This is a pure rename. The variable stays final, and both of its uses move together, so the value passed to the result stays the same. The same cleanup runs across other files: finalFound becomes deposit, was becomes wasValidating, and itemstack and itemstack1 become copy and slotStack in the quick-move handlers. No new test is needed. The existing behaviour, including the fallback to surfY when ground is not found, should stay the same, and it should still compile.